The SOAP test support only lets a test send hand-built envelopes over Java's HttpClient. A test also needs to point a real Axis2 ServiceClient, built from the client repository, at the running embedded server. Such a test would check that the client can call the service and that its traffic is logged. Today the service URL for a given transport can't be reached from a subclass. It is worked out only inside the raw call helper.

Right now `call` looks up the Tomcat connectors from the embedded web server. It picks the first one whose `getSecure()` flag matches whether the transport is something other than `Transport.HTTP`. It then builds the request URI inline from the connector's scheme, `localhost`, the local port and `/services/XTAService`. That logic is private to one request path. A test using Axis2's `ServiceClient` needs the same URL to set an `EndpointReference`, and copying the connector lookup into a second place would invite drift.

I'll pull the lookup into a protected `endpoint(Transport)` that returns the full URL string, and have `call` use it. This keeps the behaviour of `call` exactly as it is. Making it protected rather than public fits the class being an abstract base for tests. Edge cases stay as they were. If no connector matches, `orElseThrow` still fails the test. Any non-HTTP transport still maps to the first secure connector. The new subclass test would build a `ConfigurationContext` from the client register's repository path and its `conf/axis2.xml`. It targets `endpoint(Transport.HTTP)`, sends a CreateMessageId request with an Author header, and asserts two things. The returned id should start with `urn:uuid:`, and the captured output should contain the client request and response log lines along with that id.